The scoreboard dialog shows a "Loading, please wait..." label while the header and scoreboard are built in the background. When they are ready, the background thread swaps them into the dialog and makes it visible, and that thread is not the Swing event thread. Swing components should only be changed on the event dispatch thread, so the swap can race with painting or layout and sometimes leaves the dialog broken. The loader can also start before the dialog has finished setting itself up. The content swap should happen safely on the event thread, and only after the dialog is fully built.

Right now the MainContentDialog constructor registers with the event bus and then starts the LazyLoader thread at once. Only after that does it set the close operation, make the dialog undecorated, and build and add the loading label to the content pane. LazyLoader.run gets Header and ScoreboardPanel from the injector. Then, still on its own thread, it removes the loading label, adds both components with GridBagConstraints, and calls setVisible(true).

I see two problems. First, the thread starts before the constructor finishes. If the injector returns quickly, run could remove a label that has not been added yet, or add components while the constructor is still changing the content pane. Second, every change to the content pane and the setVisible call happen off the event dispatch thread. Swing does not support that: layout and paint run on the EDT, so changes made from another thread can corrupt the container state or paint in an odd way.

My fix has two parts. I move the LazyLoader start to the very end of the constructor, so the content pane and the loading label are in place before the thread can touch them. Inside run, I keep the injector calls on the background thread, because building the components is the slow part and the loading label is only shown so the user has something to look at meanwhile. I wrap the remove, both adds and setVisible(true) in SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait because the loader thread has nothing left to do after handing off, so blocking it gains nothing. I leave the constraint setup itself unchanged and only move it into the lambda. The header stays in row 0 with no vertical weight, and the scoreboard stays in row 1 with weight 1 and BOTH fill. The header and scoreboardPanel locals are effectively final, so the lambda can capture them.

One gap remains: Header and ScoreboardPanel are still built off the EDT by the injector. Those constructors probably create Swing components, which is technically also EDT territory. Moving that work onto the EDT would defeat the point of the loading label, so I accept this, because those components are not yet displayed when they are built. I also need a SwingUtilities import. The LazyLoader Javadoc should say that the swap now runs on the event dispatch thread.

The test should build the dialog on the EDT and attach a ContainerListener to its content pane. It then waits until two components have been added (the header and the scoreboard) and asserts that both additions happened on the event dispatch thread. It should also check that the "Loading, please wait..." text is gone. Finally, it posts a CloseAppEvent so the dialog shuts down and does not leak into other tests.